In the image preview code of NewsMessageActivity, GroupChatActivity and SingleChatActivity, the local animation variables have backwards names. The one holding slide_in_left is called "out", and the one holding slide_out_right is called "in". This misleads anyone reading or changing the show/hide image transitions. The names should match what each animation does, and the behaviour should stay exactly the same.

Right now showImage loads android.R.anim.slide_in_left into a local named animationout and sets it on showImageLayout while making that layout visible. The method that hides the image loads android.R.anim.slide_out_right into a local named animationin and sets it as the layout goes GONE. The resources are correct for each case, since the layout slides in when shown and slides out when hidden. Only the names are swapped. This probably came from copying between activities, because the same pattern appears in NewsMessageActivity, GroupChatActivity and SingleChatActivity.

The fix is a pure rename. The slide_in_left local becomes animationin and the slide_out_right local becomes animationout, and each setAnimation call uses the renamed variable. I am choosing not to swap the resources to fit the names, because that would reverse the visible transitions, and they are already right. Both locals are method-scoped, so nothing outside these methods depends on them. The same rename has to happen in all three activities so they stay consistent. There is no behaviour to test. A quick manual check that show still slides in and hide still slides out is enough.